The data binding classes for screens such as the meditation intro, teacher cards, schedule items and the prana vayu detail screen call their base-class and helper methods through one-letter names like n(), k(), i(), o(), d(), b(), r() and s(), and load drawables through an unclear d3.b.c.a.a.a helper. Nobody reading these classes can tell what a call does without tracing it. The bindings should use the standard data binding and AppCompat method names instead, and work exactly as they do now. Then the binding lifecycle, the dirty-flag handling and the drawable loading can be read and maintained directly.

Right now MeditationIntroBinding's public constructor passes the result of ViewDataBinding.n(component, view, 20, null, VIEW_IDS) to its private constructor. The private constructor clears the tags, stores itself under R.id.dataBinding and ends with k(). The override i() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 8 and calls r(). o() always returns false. The property setter ORs in 0x4, calls b(29), then r(). d() copies and resets the flags, unboxes a selection with s((Integer) null), and picks stroked or plain rounded backgrounds for the three option cards through d3.b.c.a.a.a(context, resId). The comments already describe what these calls do, so the meaning is clear from how they are used. Only the names are not.

The call sites and comments fix the meaning of each name. n builds the bindings array from the slot count, the includes and the id map. k invalidates everything, i reports pending bindings, o is the field-change callback, d executes the bindings, b notifies a property change, r requests a rebind, s unboxes safely, and d3.b.c.a.a.a loads a drawable from a context and resource id. Those are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, safeUnbox and AppCompatResources.getDrawable.

One option is to keep the short calls and add comments, or to wrap them in small, well-named helpers. I'd rather rename to the real names. The overrides have to match the base class signatures for @Override to mean anything. Wrappers would add a layer that hides the lifecycle. Using the library's own names also makes these classes look like every other binding class. For drawables I'll write the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable at each call site. That avoids import churn across many files, even though it makes the lines longer.

I need to watch overload resolution. s and t both become safeUnbox, and which overload applies depends on the argument type. Here the (Integer) null cast must stay so the int overload is chosen. In TeacherCardBinding the long result depends on the type of level. The rename itself changes no behaviour. But safeUnbox of a null Integer is 0, which matches none of 1, 2 or 3, so every card gets the plain background. That binding probably needs a separate look. Some comments still name the old methods, such as "both masks in d() contain" here and "Only k() sets bit 2" in ScheduleItemBinding. They should be checked so they don't point at names that no longer exist.

The same renames have to go through the other binding classes: ScheduleItemBinding, TeacherCardBinding and PranaVayuBinding4. PranaVayuBinding4 also needs ViewDataBinding.f to become IncludedLayouts, the included bindings' l field to become mContainingBinding, and the LiveData pranaResponse.d() call to become getValue(). I need to confirm that the ViewDataBinding and LiveData types the project compiles against really expose these names and visibilities. Otherwise the @Override annotations will fail to compile, which is exactly the check I want. The d3.a0.a.I call in ScheduleItemBinding is still unclear and I'll leave it as it is.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true because invalidateAll set dirtyFlags to 8. After executeBindings, the three option views have their backgrounds set and no bindings are pending. Calling the setter marks the 0x4 flag and notifies property 29. Compiling every binding class with the @Override annotations in place is the main check for the renames.